Bottom-navigation screen switching in MainActivity goes through opaque, single-letter APIs (x0.n_2, x0.a_2 and its e/d calls, p.b.n), which makes it hard to read and maintain. The screen fragments are moving to the standard AndroidX Fragment API, so navigation should use the standard fragment-manager flow and still replace the container's content on each tab selection.

Today the nav listener builds the selected screen as an x0.n_2. It then creates an x0.a_2 from p.b.n, calls e with the container id, the screen, null and 2, and finishes with d(false). What those arguments mean is unclear without digging into those classes. SettingsFragment and MarksFragment now extend androidx Fragment and use onViewCreated, onCreateView and requireContext. Once they no longer extend x0.n_2, typing screen as x0.n_2 will not compile, so the variable has to become Fragment. HistoricFragment and InfoFragment probably need the same migration; I still need to check them.

The plain choice is getSupportFragmentManager().beginTransaction().replace(R.id.mainFragmentContainer, screen).commit(). I'm assuming the old e(..., 2) call meant a replace and d(false) meant a normal, non-state-loss commit, and that needs confirming. MapFragment still extends x0.n_2(R.layout.fragment_map), so I must check that it is also a Fragment subtype, or the ternary will not type-check. A test should confirm that each nav id puts the matching fragment in the container.